AccountGroup's private setAccountGroup helper, and Account's helper of the same name, pick which default group role to set from the bare integers 1, 2 and 3. These stand for round lots, alphas and betas. Readers must keep the mapping in their heads, and callers can pass a code that drifts from the others. The role codes should be named and shared across both classes so the intent is clear at each switch case and call site. Behaviour must not change.

Today setAccountGroup in AccountGroup switches on an int target. Case 1 replaces roundLots, case 2 replaces alphas and case 3 replaces betas_. Each case first calls removeDependent(this) on the old group, if there is one. The public setters for alphas, betas and round lots reject text groups and then pass the literal 2, 3 or 1. Account has the same helper with the same literals, and there they also choose which PROP_OPT_REB_DEF_* property is written for non-DB accounts. Nothing ties the numbers together except a comment in Account.

I'll use named int constants on Workspace: DEFAULT_GROUP_ROUNDLOTS, DEFAULT_GROUP_ALPHAS and DEFAULT_GROUP_BETAS. They have to be compile-time constants so they can serve as case labels. An enum would be tidier, but it would change the helper signatures and how every caller passes the role. Constants keep this to a rename with no change in behaviour. I'll probably give them the values 1, 2 and 3 so any other code still using the raw ints keeps working, and I need to search the project for such callers. Account gets the same edit in both of its switches and its three setters, and its comment gets updated. A test should set each of alpha, beta and round-lot groups on an AccountGroup and check that the right field changes. It should also check that the old group loses the dependency and that text groups still throw IllegalStateException.